Every presenter picks the queue action for addToQueue by passing a bare 1, 2 or 3, with comments copied around to explain which is which. That is easy to get wrong and hard to read. The action should be named at each call site, so that play now, play next and add-to-end cannot be confused.

In this presenter, onClickAddToQueue, onClickPlayNext and onClickPlayNow all call feedDb.addToQueue and differ only in the integer passed and the callback. A Javadoc above them explains that 3 is add to queue, 2 is play next and 1 is play now. The same magic numbers, some with their own explanatory comments, appear in the other presenters that call addToQueue. I want named constants on FeedDbSource, PLAY_NOW, PLAY_NEXT and PLAY_LAST, that keep the existing values 1, 2 and 3. Then nothing in the data layer's handling changes and the comments can go.

A full enum would be stricter, but it would force the addToQueue signature to change everywhere it is implemented. Named int constants give readability now with less churn. Every presenter has to be updated in the same pass, including the PlayingQueuePresenter Javadoc that mentions 2. A test should check that each click handler passes the matching constant to a mocked feedDb, along with the right callback.